In the ClearDeletedAccountDataCommand members injector, the static setter for the dataStorage field is called injectPreferences, but it takes a PhoneContactDao. Its doc comment has to warn readers about the mismatch. The setter should be named after the field it actually sets, so the warning is no longer needed.

Right now injectMembers calls injectPreferences with the value from dataStorageProvider, and that method assigns a PhoneContactDao to instance.dataStorage. UserPreferences is handled separately by injectStorage. Most of the doc comment explains that the name says preferences when the value is something else. That is a naming problem, and the comment is a workaround for it. I'll rename the method to injectDataStorage, matching the field and the parameter, update the call in injectMembers, and cut the comment down to the remaining useful note that UserPreferences goes through injectStorage.

I could keep the old name and mark it deprecated, but the other injectors with the same problem are being renamed outright. Keeping one alias here would make this file inconsistent with them. The method is public static, so any external caller of injectPreferences on this class still needs checking and updating. Behaviour doesn't change. A test only needs to confirm that injectMembers still sets dataStorage from dataStorageProvider.